LocalEmailContactsTask still closes its contacts cursor through the old MiscUtil helper in core.base. Sibling tasks are moving off that helper to the shared app utility. This task should follow, so cursor cleanup goes through one place and the old dependency can be retired.

Right now LocalEmailContactsTask imports core.base.MiscUtil for one purpose: the finally block calls MiscUtil.closeQuietly(cursor) after the contact query, whether the read succeeds or throws. The sibling tasks (LocalSmsContactsTask, ChatHistoryPreviewTask, E2eeEnableTask) are switching to AppUtilKt in app.chat.api for the same helpers. If this file stays on MiscUtil, it keeps the old dependency alive.

The fix is a direct swap of the import and the call to AppUtilKt.closeQuietly(cursor). The catch that logs through LOG.logFullException stays as it is, and so does the HashMap-ordered list building. I could wrap the cursor in try-with-resources instead, but LocalSmsContactsTask keeps the quiet-close helper, so I'll match it.

The edge case to keep is a null cursor. The AppUtilKt version probably tolerates it the way the old one did, but I still need to check that. A test should query with the provider returning null and also with a query that throws, and confirm the task neither crashes nor leaks the cursor.